The workout action-mode code still calls the dialog builder and the Realm instance through opaque one-letter methods: r() to end the delete transaction, and h, i, c, f, b and a to configure and build the edit dialog. Readers cannot tell what these calls do. The calls should read by intent, like the matching meal and diet-plan screens, while the delete and edit behaviour stays exactly the same.

In the workout delete path, a transaction opens with realm.beginTransaction(), Workout.deleteByUid(realm, workoutId, false) runs, and then realm.r() ends it. In the edit path, an AlertDialogBuilder is set up by a chain of one-letter calls. h takes a DialogHeaderStyle, i a title string resource, c the inflated workout_new view with four padding values, f a button string, and b a (dialog, id) callback. Then a() returns the StyledAlertDialog. From the arguments, r() is the transaction commit, and the builder calls are header style, title, custom view, positive button text, positive handler and build. These same names are being adopted in MealActionCallback, DietPlanActionModeCallback and the list fragments, so I will use commitTransaction, setHeaderStyle, setTitle, setCustomView, setPositiveButtonText, onPositive and build here too. I will not invent local wrappers.

The arguments, the callback body and the code after the build that fills workoutName and workoutWeeks all stay as they are. The one ordering risk is the commit: it must still follow deleteByUid in the same place. The builder class probably needs to expose these names, which I still need to confirm, or compilation fails. A test should delete a workout and assert it is gone once the commit returns. It should also open the edit dialog and check the title, the button text, and that the fields are pre-filled.